The HTTP request code in RechargeActivity and several other screens wraps every OkHttpUtils.post or get chain in an explicit cast to PostRequest or GetRequest. These casts make the calls hard to read and drown the actual URL and params. The request builders should be written as plain fluent chains, with the same requests, tags and callbacks as today.

In createOrder, prepareOrder and prepareAlipay, the local PostRequest is assigned from a chain starting at OkHttpUtils.post(url), followed by tag(this) and params. Because member access binds tighter than a cast, the cast covers the whole chain. It is only needed if params or tag return a looser base type. The okhttputils builder methods probably already return the concrete request type, though the other screens also cast before they call execute. That makes these casts redundant noise. I'll confirm this against the library before relying on it, because if they are needed, removing them breaks the build. I'm keeping the declared PostRequest type on the local rather than switching to a var-style or base type, so the code that later calls execute on the request keeps working as is.

The same pattern appears elsewhere. In RegisterActivity the parenthesised casts and the (Object) this argument go, and so does the PostRequest import, which becomes unused. CashRouteActivity, HomeTabTwoFragment and AdvFullDetailActivity drop their GetRequest casts. ModifyNickNameActivity and ModifyPasswordActivity drop their PostRequest casts. Behaviour must not move. A check should pin down that each endpoint still receives the same params ("price", "order_no" and the rest) and the same tag, so tag-based cancellation keeps working, and that the success and failure callbacks still fire.